In ToolListHttpClient, the code that builds the encrypted "Data" parameter for the QR-code request is hard to read. The buffer is named `ddd`, and a throwaway `temp` variable is used on each pass of the loop. Other code in the project also has joke names such as `fireInTheHole`. Please make the names plain and descriptive so maintainers can follow the code easily. Behavior must stay exactly the same.

Right now this branch puts Sign into `params`. It then loops over `params.keySet()` and appends "key=value&" to a string called `ddd` through a `temp` string on every pass. It strips the trailing character with `deleteLastChar` unless the string is empty, and logs the plain value. It then encrypts the string with `LocalData.encryptTest` using `AES_KEY`, logs the encrypted value, and stores it in `qrcodeParams` under "Data". If encryption throws, the exception is only logged through `Log.d`, and whatever the string holds at that point is still stored. None of this has a functional problem. The name `ddd` just tells a reader nothing.

I'll rename `ddd` to `data`, which matches the "Data" key it ends up under. I'll also append directly in the loop and drop `temp`. Swapping to a StringBuilder would be a separate change, so I'll leave it. The log messages, the encryption call and the fallback on exception stay exactly as they are. This goes alongside renaming `AsyncTaskEvent.fireInTheHole` to `send`, and every caller of that method needs updating. Those call sites probably sit in other files, so they still need checking. For tests, the "Data" value should be identical before and after for the same params, and that includes the empty-params case.